Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view by its visible text, walking the view tree to find text, clicking and idling the main looper, and checking which activity was started next. The copies have drifted. One skips hidden views and climbs to clickable parents, another does neither. I want one shared, consistent set of these helpers that every job test uses, so that behaviour matches across suites and new tests stop copying them.

Right now ServicesAndPensionJobsTest and MediaMessagingJobsTest each define private tap, find and next helpers, and MediaMessagingJobsTest also has click. The assist version of find matches any TextView with the exact text, hidden or not, and its tap climbs parents only until one has click listeners. The media version also requires isShown and accepts a parent that isClickable. Backend already holds shared test plumbing such as waitFor and the looper idling, so I'll put the helpers there as public statics: click, tap, find and next. Each suite then imports them statically.

I'm taking the stricter, broader behaviour for all of them. find checks isShown so it never returns an off-screen duplicate. tap climbs until a view has listeners or is clickable, which is what list rows and tiles need. tap is built on click so the looper gets idled the same way everywhere. One edge case: if nothing up the chain is clickable, the cast of getParent eventually fails. The old copies had the same weakness, so I'm leaving it. The assist tests now skip hidden matches, and I still need to check they don't rely on finding one.

MediaMessagingJobsTest also has a predicate-based find overload. It would clash in name with the imported find, so I'll rename it to findWhere and keep it local. PartyAndWorksJobsTest has its own tap that takes a single view, so those calls become Backend.click. The existing tests themselves will show whether the shared helpers behave as the old copies did.